The key store class works, but it is hard to read and its log output is hard to follow. Errors are logged under tags such as "org.elvatro.p0" and "org.elvatro.f2", which say nothing about where they come from. Simple accesses are wrapped in casts they do not need, some local variables have unclear names, and there is leftover dead code. I want the class to read plainly and to log under a tag that names it, so the logs can be filtered by class. Behaviour, file names and on-disk formats must stay exactly as they are.

Today every log call in the key store class uses a tag that does not name the class. Key generation, the signing, encrypt and decrypt callbacks and the save path use "org.elvatro.p0". The private-key reassembly path uses "org.elvatro.f2". It is unclear what these names mean, and anyone filtering logcat has to know them in advance. I will switch every call to the tag "KArchKeyStore" so all output from this class can be found under one obvious name. The messages and the exceptions passed in stay the same. Only the tag changes, so anyone filtering on the old strings will need to update their filters.

The second problem is cast noise. `loadKeyEntries` and `saveKeyEntries` reach the config through `((MsauConfig) ((AppComponent) AppContext.appComponent).msauConfig)`. The same pattern shows up in the user manager, the delete-key handler and the WebSocket manager, including inside `Objects.requireNonNull` calls and lookups of `localizationProvider`. These casts are probably redundant because the fields already carry those types. I still need to check the declarations of `appComponent`, `msauConfig` and `localizationProvider` before I drop the casts. The compiler will reject any spot where a cast was actually narrowing, except the `Objects.requireNonNull` calls, which accept any object. I am doing this across the other classes in the same pass, rather than only here, so the access pattern stays uniform throughout the codebase.

Inside this class, `createKeyEntry` takes a `PinCrypto` and then casts it to `PinCrypto` again before calling `encrypt`. The reassembly method copies `crypto` into a local `aesCrypto` through a cast, only to read `secretKey`. I will use `crypto` directly in both places. For the second one I have to confirm that the parameter there is declared as `PinCrypto`. If it is a wider type, the cast is doing real work and has to stay. There is also a bare `new String(rawKey);` whose result is discarded. It has no effect, so I will delete it.

Some names also need fixing. `cliktType` becomes `listType` and `confianceFile` becomes `keyPairFile`, so each name says what the value holds. The file name "client_server_keypair.json" and the "msau" directory stay exactly as they are, so existing stored entries keep loading. In `createKeyEntry` the temporary `keyPackage` only exists to be returned, so I will return the `CertKeyPair` directly. The even/odd split of the encoded key string between device and server stays untouched. So do the Gson settings (pretty printing, serialized nulls) and the null-to-empty-list fallback in `loadKeyEntries`.

I am leaving some things alone on purpose. The call to `MsauUserManager.getUserManager().getRegisteredUserPreference()` in the reassembly path looks unused, but it may have side effects through the manager, so it needs a look before anyone removes it. The catch block there still logs and rethrows the same exception types. The error codes sent to callbacks stay the same as well.

Since this is meant to preserve behaviour, the tests should pin down that nothing observable moves. One test should save a list of `StoredKeyEntry` objects with `saveKeyEntries` and load it back with `loadKeyEntries`, and get an equal list. Loading a file whose JSON yields null should still return an empty list. `createKeyEntry` should still produce client and server halves that recombine into the encrypted key. The decrypt path should still turn those halves back into the same RSA private key. If Robolectric's log shadow is available, a test can also check that an error in key generation is logged under the "KArchKeyStore" tag.